The member chooser test is flaky. After the third chip in the selection strip is tapped, it asserts straight away that member list row 2 is unchecked. The uncheck can land a little later, so the check sometimes fails. It should tolerate that delay and still verify the row ends up unchecked. The anonymous condition boilerplate in the test helpers is also worth trimming.

In MemberChooserTest, the test clicks the chip at index 2 in the strip and checks that the strip shrinks to two children. It then calls assertFalse on row(act.memberListFrag, 2).isChecked() right away. The strip count is apparently updated synchronously, but the list row's checked mark probably reaches the other tab through a posted or asynchronous path. So the immediate read can see the old state. The class already has waitChecked, built on TestApp.waitFor, which polls until the row's checked state matches. Calling waitChecked(list, 2, false) fixes the race without sleeping or idling loopers by hand, and it keeps the failure message consistent.

With that change assertFalse is no longer used, so its import goes. waitChecked's anonymous TestApp.Condition can become a lambda, the same as the other test helpers, which assumes Condition is a single-method interface and the tests compile at a Java level that allows lambdas. The test should still pin down that the deselected row ends up unchecked and the strip holds exactly two entries.